Two things in Interval break today. Calling part on an array made only of empty intervals fails instead of giving back nothing. The hash of an interval built closed-open depends on whether getSup has already run. Both should work directly, and hashing should match the equivalent closed interval.

In hashCode, Interval reads the sup field directly. A closed-open interval probably leaves sup null until getSup fills it. That means hashing such an interval either fails or depends on what was called before. The existing comment even warns callers to call getSup first. Having callers remember that is fragile. Calling getSup inside hashCode fixes it at the source, and the hash then agrees with the closed form, as equals probably expects. Hashing a closed interval should give the same result as before.

In part, empty intervals are skipped when the bound list is collected. If every input is empty, the list ends up empty and toIntervals is handed nothing, which it probably does not handle. I'll return an empty array early when the list is empty.

Tests should pin three things. An array of only empty intervals gives length zero. An empty interval mixed with real ones is ignored in the partition. A closed-open March 1–11 interval hashes equal to the closed March 1–10 interval.